Tapping pause in the workout notification does not reliably hold the running countdown. It should pause the session exactly as pausing in the app does, and it should stay paused, so a user who steps away does not come back to time that kept running.

The notification's action reaches the workout service as the broadcast "com.jiu.bjjbstep.ACTION_BROADCAST_NOTIFY_WORKOUT". Probably the service's receiver either ignores that action while a session is counting down or does not put the session into its paused mode. I still need to look at the receiver and at how TrainingSession sets its mode before I change anything. The fix should send this action through the same pause path the in-app control uses, not a second, separate one.

The test should pin the observable result. It starts a session from WorkoutRecord.create(31, 1, 1) and runs it for one second so the countdown is live. Then it sends the broadcast and runs ten more seconds, which gives time to catch any auto-resume or the countdown running out. Finally it checks that getMode() with the low twelve bits masked off equals 8192. I mask those bits because they probably carry other per-state detail, and the paused flag is the part that matters here.